The tests wire the app up by hand: they point Platform at a bare Application, reset paths, register activities and initialise preferences themselves. They should run on the app's real start-up, so they catch breakage in that start-up and stop drifting from it.

Today TestBackend.start fetches RuntimeEnvironment.getApplication(), passes it to Platform.getInstance().setApplication, and clears BaseInfo.sBasePath. Only then does it clear FileProvider's sCache. Other test classes do the same kind of work. They force @Config(application = Application.class), call setApplication, init ConfigPreference and PreferencesUtil, and call registerActivity. NativeTestBase even nulls Platform's static instance through reflection. So the app's own Application start-up never runs under test, and each harness keeps its own copy of it. I want Robolectric to build the application the manifest declares. That application's start-up probably sets Platform, loads config and preferences, and tracks activities through its lifecycle monitor. The hand wiring then goes away everywhere: here, in the page harness, and in the native, push, notification and foundation tests.

A few edge cases need a look. Robolectric makes a new application for each test. Platform is a singleton, so the app's start-up has to re-point it on every test now that nothing resets it. I also need to confirm that the sBasePath reset is no longer needed. The FileProvider sCache clearing stays, because that cache outlives each test's application. A test should pin down that created activities are recorded on their own, so getTopRecordActivity returns the latest one without any manual registration.